The public KeyBuffer method named as if it merely checks whether a key was released actually releases the key: afterwards the key no longer reads as down and its released flag is set. Callers misread it as a query. Give it a name that says it changes state, with behaviour unchanged.

Today checkReleased clears the key's down state and sets its released flag. When Flags.traceReleases is on, it also records the key in recentReleases. The existing test already shows this: after onKeyDown(5) and the call, isKeyDown(5) is false, wasPressed is false and isReleasedFlag(5, 0) is true. A "check" prefix suggests a side-effect-free predicate, and that is the whole problem. I'll rename it to releaseKey and keep the signature as it is, including the boolean return and the unclear second parameter, so no behaviour shifts.

I could keep checkReleased as a deprecated alias. But the only callers I know of are wasPressed inside KeyBuffer and the test, so a clean rename is simpler. Other callers across the project still need a search. The test is renamed to match and still covers the plain release path and the traced path with Flags.traceReleases restored in the finally block.